The news detail presenter does not build. It calls names that the surrounding code does not offer: a public entry called loadOrderDetail, short one-letter calls on Observable, and accessors and builder setters on the comment and news models that do not match those types. The view calls it makes for showing a loaded article and ending a refresh also need checking against what the view exposes. I want the presenter to compile against the real types and keep its current behaviour. Screens should call it as loadNewsDetail, the name its own documentation already uses, so the news detail screen works again.

Today the presenter fetches a news item through NewsRepository.loadNewsDetail. If the status is true and newsWrapper() is non-null, it hands the news to the view. When comments load, it ends the refresh, maps the list, and keeps load-more on only for a full page of 10. It also flips like and collect state after a successful request. The logic is sound, but the calls it makes are not. The public method is named loadOrderDetail even though its comment says the id goes to loadNewsDetail. Model reads use likeState(), likeCount() and collectState(), and the list conversion chains Observable.a, .c, .g, .f and .a. What those short names are meant to be is unclear, and they are not the real Observable calls.

I'll rename the calls rather than add adapter shims or wrapper methods. The sibling presenters (NewsPresenter, MessagePresenter, SelectBeautyCenterPresenter) have the same problem, and I'm correcting them the same way. For the list conversion, the evident intent is from, then map, then toList, then toBlocking, then single. The empty or null case still returns Collections.emptyList() before the chain runs. On the view side, the detail result goes to postEvent and the end of a comment load calls stopRefreshing(). I still need to check that NewsDetailView actually declares both of those.

The comment model uses getIsAgree() with setIsAgree, and getAgreeCount() with setAgreeCount. The news model here uses getIsAgree() and getIsCollect(). Note that NewsPresenter reads the news count through getAgreeNum, not getAgreeCount, so I must not carry the comment naming across to news. The branch conditions stay exactly as they are: state 0 means not liked and becomes 1 with the count plus one, and any other value becomes 0 with the count minus one. The like and collect callbacks keep reading the news captured when the call was made, and show the opposite of its earlier state.

Renaming the public method to loadNewsDetail changes its callers. The activity or fragment that calls loadOrderDetail probably needs updating, and I'll search for every use. The same goes for anything that relied on showNewsDetail in the view, since the detail now goes out through postEvent.

A test should pin down the behaviour the renames must not change. It should check that a status-true result with non-null news reaches the view once and a null wrapper does not. It should check that comment pages of 10 keep load-more on while 7 or 0 turn it off, and that toCommentList keeps order and returns an empty list for null or empty input. Finally, it should check the like toggle arithmetic for both starting states, and that like and collect report the inverse of the captured state.